The order list fragment (OrderNewListFragment) still imports its refresh, reactive and annotation types under placeholder names: ApiListener, Disposable, NonNull, Nullable, Observable, Schedulers and the RefreshLayout, RefreshHeader, RefreshFooter and RefreshState group. These names do not resolve to the real libraries the project uses. Its sibling list fragments are getting the same fix, so this one has to follow. Otherwise it will not compile, and it cannot act as the pull-to-refresh listener it is meant to be. Wanted: the fragment builds against the actual SmartRefreshLayout, RxJava and AndroidX annotation types, and its behaviour stays the same.

Right now OrderNewListFragment imports a set of types from a placeholder package. It declares that it implements ApiListener next to the EventBus, loading-contract and adapter-action interfaces. Judging by the names and by the sibling fragments, ApiListener plays the refresh-layout multi-purpose listener role. The fragment probably has the matching callbacks, such as onStateChanged and the header and footer animator hooks. The other fragments being migrated use RefreshHeader, RefreshFooter and RefreshState in exactly those signatures. The Rx imports point the same way. Disposable, Observable and Schedulers are almost certainly the io.reactivex types the code already uses for timers and subscriptions. NonNull and Nullable are the AndroidX annotations.

The fix is to point each import at its real library: io.reactivex for Disposable, Observable and Schedulers, androidx.annotation for the annotations, and com.scwang.smartrefresh.layout for the api, constant and listener types. OnMultiPurposeListener takes the place of ApiListener in the implements clause. I keep the other placeholder imports, such as the dialogs, EventBus and the presenters, because they are project classes and fall outside this sweep. I want this to match OrderNewTwoListFragment, OrderListFragment and ExportOrderFragmentBackup exactly, so the whole set of fragments agrees on one listener interface.

The risk is the method signatures. If any override in this fragment spells a parameter type differently from the OnMultiPurposeListener contract, it will fail to compile or stop overriding. The backup fragment's RefreshStatus-to-RefreshState and RefreshHeaderView-to-RefreshHeader renames show how that can happen. I still need to check every onHeader*, onFooter* and onStateChanged override here, and any isRefreshing-style check against RefreshState.None. The test is mostly that the project compiles. After that, pull-to-refresh and load-more should still trigger the same reload paths, and state changes should still reach the fragment.